On the user profile screen, loading the profile and requesting the couple (CP) info read the user id, session and result holders through a throwaway local alias of a second view model property. This makes it unclear which view model these requests read from and write to. Both methods should use the screen's main user-info view model directly, with no alias, and their behaviour should otherwise stay the same.

Today loadUserInfo and requestUserCpInfo each copy mUserInfoVMApple into a local userInfoApple, then read getUserId(), session, itemList, userInfoList and cpInfo from it. The alias adds nothing, and it ties these requests to mUserInfoVMApple when the screen also has mUserInfoVM. I want both methods to read those members from mUserInfoVM directly, so the id, session and result holders come from one place. I still need to confirm that mUserInfoVM exposes all of these members with the same types. I also need to check whether it is the same instance as mUserInfoVMApple. If it is not, this changes which object itemList and userInfoList are written to, and the observers of those holders must be on mUserInfoVM.

The isMine flag in requestUserCpInfo still comes from mUserInfoVMApple.loading, and I leave that read alone. The guard stays as it is: a targetUid that is zero or below sets userInfo to null and sends no request. The observer wiring in requestUserCpInfo also stays the same, apart from where its fields come from. A test should check that a non-positive id nulls itemList with no call. It should also check that a successful CP response reaches the userInfoList and cpInfo that the screen observes.